The app-wide event hub is called FontEvents, but it carries far more than font changes. Book, chapter, number and verse selections, text-size changes and font changes all pass through it. The name misleads anyone reading the fragments and HomeActivity. Please rename it to EventBus so the name matches its general-purpose role, and keep the publish/subscribe behaviour exactly as it is.

Today SearchFragment subscribes to TextSizeChangedEvent and FontChangedEvent through FontEvents.ofType. It also publishes a SelectedEvent through FontEvents.publish when a search result is clicked, before the bookmark view closes. BookmarkFragment, ChapterFragment and HomeActivity use the same object for book, chapter, number and verse selection events, and HomeActivity also reads its subject field. So the object is really a general event bus, and the font-specific name is simply wrong. I could add a new object and leave FontEvents in place as an alias. That would leave two names for one bus, so I'd rather do a straight rename of the events object and update every import and call site.

This is purely a rename. The ofType/publish calls, the error handlers and the disposable fields keep their shape in every caller. I still need to rename the declaring file in the events package and check that nothing else refers to FontEvents. The Kotlin fragments use the object directly, while Java callers access subject and the static-style ofType/publish, so those access paths must stay as they are after the rename. The existing unit test is already named EventBusTest. It should go on checking that a FontChangedEvent reaches only the font subscriber, that disposing stops delivery, and that a TextSizeChangedEvent still reaches the size subscriber through EventBus.